The messages-tab shortcut tests carry their own private copy of the routine that signs in, opens the main screen and taps the messages tab. The messages-tab tests have a near-identical copy that waits less carefully: it only waits for the tab to be visible, not for its first page to answer. The two copies have already drifted apart, and group-room setup is duplicated the same way in the chat tests. There should be one shared way to open the messages tab, with the stricter wait, used by both test classes. Then a fix to setup lands in one place.

Right now `MessageFragmentShortcutsTest` has a private `openTab()`. It signs in, launches `MainActivity`, settles for 500 ms and clicks `tabMessage`. It then waits until the `MessageFragment` under the `navigation_message` tag is visible and either has rows or has hidden `momentRedPoint`. Finally it drains started intents. `MessageFragmentTest` has a private `messagesTab()` doing the same steps, but its wait stops at `isVisible`. That is the weaker condition, and tests built on it could read the list before the first page arrives.

I'll keep a single helper and put it in the companion object of `MessageFragmentTest` as `messagesTab()`, so the other class can call it statically. I'll give it the stricter wait from `openTab()`. Then the shortcut tests can drop their copy, along with the `MainActivity` import, and call `MessageFragmentTest.messagesTab()`. A separate helper object would also work. But the companion already exists for `startServer`, and the chat tests follow the same pattern: `RoomChatActivityTest` gains `lines()` and `openRoom()` in its companion for `GroupChatActivityTest` to use. So I'll stay consistent with that.

Edge cases: the stricter condition has to hold for every existing caller in `MessageFragmentTest` as well. In the empty-list case there are no rows, so the wait relies on `momentRedPoint` being hidden. In the moments case the dot stays visible, so rows must arrive. If some `MessageFragmentTest` scenario ends with an empty list and a still-visible dot, the wait would now time out. I should run that class to confirm. Callers that already call `TestHost.signIn()` before the helper will sign in twice, the same as before with `openTab()`, so nothing changes there.

Nothing new needs testing in its own right. The existing tests pin the behaviour: `momentsDotShowsNewMomentsUntilTheFeedIsRead`, `shortcutsOpenTheServicePageAndTheHomeTab` and `anEmptyListShowsTheEmptyViewAndARefreshFillsIt`. They should pass unchanged through the shared helper, and the `MessageFragmentTest` cases should keep passing under the tighter wait.